The notification builder picks the PendingIntent flags by comparing the SDK level against a bare 23. The number hides what it refers to, and it is easy to misread or get wrong. The check should name the Android release it targets, so the version gate is clear to anyone reading it.

Right now, the content intent is built with PendingIntent.getActivity, using request code 0. It passes PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. The behaviour is fine. The problem is the literal 23: readers have to remember that it means Marshmallow, which is when FLAG_IMMUTABLE became available. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison, the threshold and the flags passed stay exactly the same. Only readability changes.

I'm not touching the rest of the call: the intent flags, request code, small icon, title and text stay as they are. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look. No new test is needed for the behaviour. At most, a check could confirm the intent is still immutable on API 23 and above and has no extra flags below that.